Cancelling a playlist expansion still lets the expansion carry on after the cancelled status and error broadcast. Also, AudioService is told about the playlist from before expansion instead of the expanded one. Cancelling should stop the work, and listeners should get the expanded playlist.

In the expansion path, when the cancelled case is hit, the code sets CANCELLED_EXPANDING and calls broadcastError(null, playlistTitle), but nothing leaves the method. Control probably continues into the rest of the expansion logic, which can overwrite the cancelled status, for example with EXPANDED, and act on a playlist the user abandoned. Returning right there is the smallest fix and matches how the branch already reports the failure. Further down, AudioService.onPlaylistExpanded is handed playlistToExpand, and a comment says currentPlaylist only switches to the expanded list afterwards. I'll pass expandedList so the callback sees the real result and delete that comment.

The edge case is that expandedList is null-checked right after the call, so the callback may now get null. I still need to check that onPlaylistExpanded tolerates null, or decide whether the call belongs inside the null check. The loadPlaylist doc comment claims loader failure leaves status untouched. That is probably not true, so I'll narrow it to cancellation only. Tests should check two things: cancellation ends with CANCELLED_EXPANDING and no further status change, and the callback receives the expanded playlist.